NoticeAdapter still inflates its row layout and looks up most of its child views by bare integer resource IDs, while a few lookups already use named R.id references. Those raw numbers only work as long as the generated resource IDs never shift, and they hide which layout and views are meant. The adapter should refer to its layout and every view by resource name, as the other adapters are being brought to. Row behaviour should stay as it is.

Right now onCreateViewHolder inflates a layout from a literal integer. The NoticeViewHolder constructor mixes styles: contentText, firstImage and secondRow use R.id.content, R.id.top and R.id.bottom, and timeText uses the fully qualified cn.dalmelia.housekeeper.R.id.time. Everything else is a raw number, including the root lookup whose result is thrown away, firstRow, second through seventh images, and authorText. Resource IDs are assigned at build time, so any added or reordered resource can silently point these numbers at the wrong view or make them return null. The fix is to replace each literal with its named constant: R.layout.adapter_announcement_newsomething, R.id.root, R.id.middle, R.id.middle1st to middle3th, R.id.bottom1st to bottom3th, and R.id.publisher. The same numbers map to root and publisher in the sibling adapters, which confirms those names.

I'll keep the discarded root lookup and the qualified time reference as they are, so behaviour and fields don't change. The sibling adapters and the binding classes get the same substitution. A test should inflate a row through the adapter and check that each holder field is non-null and of the expected view type. The names also need checking against the layout XML, because a wrong name would compile against some other layout's ID and come back null at runtime.